Permission checks, permission requests and colour lookups across the app go through a small in-house helper named `ColorUtil`, including the camera check in the withdraw screen's scan button. The name hides what it does, and its argument order differs from the standard Android one. The wanted outcome is that these call sites use the standard AndroidX support-library equivalents, with no change in behaviour.

In the withdraw click listener, the scan case calls `ColorUtil.checkSelfPermission` for CAMERA and compares the result to 0 (granted). If granted, it starts an `IntentIntegrator` scan. Otherwise it calls `ColorUtil.requestPermissions(100, activity, permissions)`, putting the request code first. The same helper handles colour and permission calls in the invoice activity and the market, register and check listeners. A class that is named for colours but also asks for permissions misleads readers. The reordered arguments also make it easy to put the request code in the wrong place. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the platform-standard forms, and people who know Android already understand them. So I swap the imports and calls instead of renaming or fixing the helper.

The main risk is the argument order. Under the standard signature, the request code 100 has to move to the last position, and the permission array stays the same. The withdraw code 100 and the invoice code 101 have to stay as they are, because result handlers probably match on them; the invoice comment says its handler checks 101. The other listeners need the same swap. After that, I need to check whether anything still uses `ColorUtil`. A test should confirm two things: a tap without the permission requests CAMERA with code 100 and does not start a scan, and a tap with the permission granted starts the scan.